Once the in-game menu has been opened, the board session stays paused after returning to the board, so play never resumes. Closing the menu, by whatever path brings the board screen back on top, should let the game run again.

ScreenStack has two paths that bring a lower screen back after popping: one fades in the new top, enables touch and tracks it with audio, and the other does the same for a given targetTop. Neither tells the subclass that a screen has resurfaced. GameScreen.openMenu sets session.board.paused to true before pushing menuPanel, but nothing ever clears the flag. I could unpause inside a specific close-menu action, but there are at least two pop paths, and a back key or nested menu could bypass any one action.

So I'll add an empty protected hook in ScreenStack, called at the end of both pop paths with the screen now on top. GameScreen overrides it and clears paused only when that screen is boardPanel, so returning to an intermediate menu keeps play stopped. Tests should open the menu, pop back via each path, and assert paused is false. They should also assert it stays true while a non-board screen is on top.